The view lookups in RegisteredActivity's init, and in several other login, password-reset, settings and crop screens, use untyped findViewById results followed by explicit casts. The two registration spinners are looked up by hard-coded numeric IDs instead of resource names. These lines are noisy and trigger compiler warnings. The numeric IDs can quietly point at the wrong view whenever resources are regenerated. The lookups should become typed and the spinners should be found by name, with no change in behaviour.

In init, each field is assigned with `findViewById(...) as SomeType`: the EditText for the verification code, the Button, the ImageView, the ClearEditText for the password, the RelativeLayout, the TextView and tv_type. spinner_City and spinner_County are fetched with the literals 2131298287 and 2131298288. Those integers are generated resource values, and nothing ties them to the intended views. If the generated ID table shifts, the casts can fail or the wrong widget can come back.

My plan is to switch every call to the generic form, `findViewById<EditText>(R.id.yanzhengma)` and so on. The spinners will use R.id.spinner_City and R.id.spinner_County. I am inferring those names from the field names, so I need to confirm they exist in the registration layout, probably with those exact spellings. If they do not, this will not compile. I will use the explicit type argument instead of relying on inference from the field type. Writing the type at the call site keeps the intent readable and matches how I am changing the other files. The trailing Chinese comments and the ClearEditText setup calls stay unchanged.

The same cleanup applies to WangJiMiMaActivity, NoteLoginActivity, Me_ShezhiActivity, and the ViewHolders in CropManagerActivity and CropSelectDialog. The comment in CropSelectDialog changes from "casts" to "lookups". In LoginActivity, which is Java, the casts simply go away. A useful check is a smoke test that inflates the registration screen and asserts both spinners resolve to Spinner instances.